Each category row on the home screen shows its count with the English word "thoughts" glued on in code, so the row reads "12 thoughts" no matter what the layout or language wants. The row should show only the number. The tests around it should check what a user sees, not internal details. That means the favourites flow, and what the "later" button does on the rate dialog. Tests tied to internals break whenever that plumbing changes.

Right now `CategoryAdapter.onBindViewHolder` sets the count view to `category.count + " thoughts"`. That fixes an English word into the adapter where the layout and resources can't reach it. I want the view to hold just the number. I'll use `String.valueOf(category.count)` rather than passing the int directly. `setText(int)` treats its argument as a string resource id, so a bare count would probably crash or show the wrong text. The home-screen test in `AppTest` has to follow this. It should compare the row against `c.getString(1)` instead of building the "N thoughts" string itself.

While I'm in the tests, I'll loosen the parts that pin internals. The favourites check reads the opened intent's `data_second` bundle and asserts `category_id`, `content_position` and `content_count`. Instead I'll start `ThirdActivity` with the opened intent and check that the first page shows `love.items.get(1).content` in `R.id.content_text`. I'll then reuse that same page to find the favourite checkbox. That drops the `Bundle` import and proves the tap really lands on the right thought.

The rate-dialog "later" test also asserts that `is_rate` stays false in `main.preferences`. That is a storage detail, so I'll drop it. The checks that the dialog closes and the activity finishes stay.

`Start`, the helper that prints the home screen, casts views to `TextView` by hand. I'll switch it to the shared `AppTest.text` helper via a static import, so both read row text the same way and its output shows the plain count.